Several shared layout fields on LandlordGame have names that do not match what they hold, and the position table reads them in confusing ways. The step between stacked side cards for the left and right players comes from a field called callLimit, and the two HUD slot values come from sideMargin and tableMargin. Anyone reading the table assumes a bidding limit or margins are feeding card coordinates. The fields should carry names that describe their role in layout, with every card position and HUD slot coming out exactly as before.

PositionTable fills its coordinate arrays in two places, the constructor and a later reset path, with the same two loops over GameConfig.cardCount. For each index i, leftPos gets x = 85 minus callLimit times i and y = 115 plus callLimit times i. rightPos gets x = pileX plus callLimit times i with the same y. So callLimit works as a per-card diagonal step, which has nothing to do with calling. The constructor also sets hudSlots[0] and hudSlots[1] from sideMargin and tableMargin, which read like margins but are used as a width and a height.

I am renaming the fields on LandlordGame to layoutRows, layoutWidth and layoutHeight rather than copying them into local constants here, so every reader of those values gets the clearer name. I am not changing the arithmetic. The 85 and 115 offsets, the gridPos entries built from lordPanelX and lordPanelY, and the final state = 0 all stay as they are. Both loop blocks have to move together. If only the constructor copy changes, the reset path would still reference the old name and the build would break. That duplication is worth folding into one helper at some point, but not in a rename.

Other classes use these same LandlordGame fields and get the same treatment, along with related renames such as sayBubble to chatFrame and the mislabeled input flags in GameCanvas. I still need to search the whole project for leftover uses of callLimit, sideMargin and tableMargin. I also need to confirm that the renamed fields keep their current initial values. A test should check that leftPos, rightPos and hudSlots hold identical values before and after the rename, both after construction and after a reset.